The web view client's page-lifecycle logging still uses the logging helper's old short error method, while the rest of the code base moves to the helper's renamed, descriptive error method. This file should use the new name too, so that it builds against the updated helper and its log output stays the same.

Right now `NBWebViewClient` logs through `PSLog.e` in three places. `onPageFinished` logs the URL. `onPageStarted` logs the URL and then resets `pageLoadSucceeded` to true. `onReceivedError` logs the error code, description and failing URL, and then sets `pageLoadSucceeded` to false. The same short `e` call is being replaced across the project: the chrome client, the privacy test activity and `PrivacyStore` all switch to `PSLog.logError`. So the helper's error method is probably being renamed, and callers left on `e` would probably stop compiling. I keep every message string exactly as it is, including the missing space in "NBWebViewClienterror:".

The fix is a straight rename at each call site. I am not adding a local alias or wrapper, because that would keep the old name alive and defeat the rename. Nothing else in the methods changes. The super calls stay, and so do the null checks on `webView` and `listener` and the order in which `pageLoadSucceeded` is set. It still needs a look whether other callers of `PSLog.e` remain in this module. A test only needs to confirm that the module compiles and that the same three messages are still logged for page start, finish and error.